The actors' health is stored in a field called `delay`, and the name says nothing about what it holds. Tests set and check `delay` whenever they mean an enemy's life: spawning with 1000, reading damage after hits, zeroing it to mark an enemy dead. Anyone reading or writing these tests gets misled. The field should carry a name that says it is hit points, and the tests should read that way.

Across the game tests, `delay` on `SlotReelBase` is used only as health. A spawned enemy gets `delay = 1000` or `100`. After the hero's hits the test asserts `1000 - 2 * ItemTable.itemBonuses[1][0]`. Setting it to 0 makes an enemy count as dead, which drives `isFinished` and the stage ending that advances `Emulator.canvas.level`. The enemy tests do the same: 30 damage leaves 70, and another 70 leaves 0 with action 4. So the field's meaning is plainly hit points, and `delay` actively suggests a timer. I'll rename it to `hp` in `SlotReelBase` and update every reader and writer. That includes the damage handling behind `queueHit`/`update`, the death checks, and probably spawn code. All of those still need a look, because the field is public and touched directly.

I'm renaming rather than adding a getter or a new field next to the old one. Keeping `delay` alive would leave two names for one value. A straight rename keeps behaviour identical and lets the compiler find every use. Nothing in the logic should change. The existing assertions already pin that down: the exact remaining health after hits, the action codes 3 and 4, and that `isFinished` flips only when the last other actor reaches 0. Those tests simply switch to `hp` and should keep passing unchanged in value.